The result handlers in ActivityNewStockTeam and many other screens tell server replies apart by bare numbers such as 17002 and 17001. A reader can't tell which API a number means, and a typo or renumbering quietly sends replies to the wrong branch. Each handler should name the request it matches, using the shared request-code definitions, with behaviour unchanged.

Today the result callback in ActivityNewStockTeam switches on the weight argument using literal cases 17002 and 17001. The 17002 case parses with parserTeamLaunch and the 17001 case with parserTeamGList. The same pattern of magic numbers repeats across other activities and fragments: 17009, 17006, 17008, 70012, 70015, 120010, 120013, 120021, 40020 and 40003. I want every case label to use the named constant from HttpStaticApi, the http class that holds request identifiers. The numbers then have one home, and the call site says what it handles.

For a switch on an int, Java only accepts a compile-time constant expression as a case label. HttpStaticApi.TEAM_LAUNCH and TEAM_GLIST must therefore be declared that way, and I still need to confirm their values are 17002 and 17001 or routing changes. Each file needs the import. The other files take their own constants: TEAM_DISSOLVE, REWARD_CHALLENGE, CHAT_ADD_FRIEND and the rest. A test should confirm each constant equals the literal it replaces, so that launch and group-list replies still reach the same parsers.